Uploading a profile picture works, but the picture never appears in the app. My profile and My account show the name and email but no image, even right after a new picture is saved. Both screens should show the user's picture, with a placeholder while it loads or when there is none. This needs an image loader to work with our pool helpers, so their public names must be the ones the loader's code calls: getVerifier, threadSafe and threadSafeList.

The pool helper has a Poolable interface whose single method, getStateVerifier, returns the StateVerifier that tracks recycling. The wrapping pool sets the recycled flag to false on every acquire, for new and reused objects alike. It sets the flag to true on release before handing the object to the backing pool, so an object dropped because that pool is full still counts as recycled. createPool wraps a SynchronizedPool whose poolSize caps idle instances, not how many the factory may create, and createDefaultListPool delegates to createListPool(20). None of that behaviour is the problem. The problem is the names. Code that expects getVerifier, threadSafe and threadSafeList will probably not compile against these, and the profile screens now need that code to show pictures.

I am renaming rather than adding aliases. A second interface method would force every Poolable to implement both or rely on a default that forwards to the other, and duplicate factory methods would leave two names for one thing. After the rename, every class implementing Poolable has to rename its override, and every call to createPool or createDefaultListPool has to switch to the new name. That still needs a search across the project. The bodies stay as they are, so acquire and release semantics and the 20-list default do not change. The test that matters is end to end: pick a real PNG on My profile, reached from My account. It should check that the upload stores as many bytes as that PNG has and that a picture then appears on both My profile and My account.